App titles, image URLs and descriptions that contain an apostrophe show up in the app list with the apostrophe doubled, for example "Tom''s Game". The stored and displayed text should match what the server sends, so users see names and descriptions correctly.

When AppListFragment parses each post, it decodes title, imgurl and description with Html.fromHtml. It then runs replaceAll("'", "''") on each one before putting it into a ContentValues. That doubling is the escaping rule for string literals written into raw SQL. ContentValues goes through parameter binding, so the quotes are stored exactly as passed and the doubled apostrophes end up in the table. For imgurl the doubling probably also breaks image URLs that contain a quote. The fix is to remove those three replaceAll calls and let the binding carry the plain text. It is worth checking that no query in the database helper builds SQL by concatenating these values. If one does, it should use selection arguments rather than bring the manual escaping back.

A test should insert an app whose title and description contain an apostrophe. It should then assert that the list item's TextView shows the text with a single apostrophe, which the new list test can do.